The paging checks in `SwitchCallable` do not work against the real Compose lazy list. For the Q&A, reviews and presenter lists, and for the near-end check on the success state, they read the first visible item and the total item count through an unrelated `h0.PageInfo` type and plain fields. That type does not match what `LazyListState.getLayoutInfo()` returns. These checks should read the actual Compose layout info, so that infinite scrolling and "load more" work. The existing behaviour must stay the same: index 0 when nothing is visible, and `hasMore` taken only from a success state.

Each of these branches casts its target to `LazyListState`, which is the Compose foundation type, but then reads `holder.getLayoutInfo().visibleItems` and `totalItemsCount` as fields. It casts the first visible entry to `h0.PageInfo` and reads `first.index`. The name `h0.PageInfo` is unclear. Whatever it is, it is not the item type of a Compose lazy list. The public layout info exposes its data through `getVisibleItemsInfo()` and `getTotalItemsCount()`, and each entry is a `LazyListItemInfo` with `getIndex()`. So the code probably either fails to compile or fails the cast at runtime once a list has a visible item. The paging triggers then never report a sensible position.

The fix is to use the real API. The visible-items list becomes `getVisibleItemsInfo()`, and the element cast and import switch to `LazyListItemInfo`. The index comes from `getIndex()` and the count from `getTotalItemsCount()`. I could keep a local adapter type that looks like `PageInfo` and map into it. That would only add a layer between the state and the caller, and the layout info already carries exactly the two numbers these branches need. The other classes moving at the same time point the same way. `ActionSwitch` swaps its pager holder and page info for `LazyListState` and `LazyListItemInfo`. Other places move `PagerScope`, `LazyItemScope` and `LazyGridState` to the androidx types, and the grid column type becomes `GridCells.Fixed`. Staying consistent with that is simpler than a shim.

The logic has to stay exactly as it is. When no item is visible, `firstOrNull` returns null and the index falls back to 0. The three `PageCounter` branches still pair the index and total with a `hasMore` flag that is true only when the current flow value is a `QaSuccess`, `ReviewsSuccess` or `PresenterSuccess` with `hasMore` set. The near-end branch keeps its comparison exactly: the first visible index must be `>= successState.items.size() - 5`, and `successState.hasMore` must be true. It compares against the success state's item count, not the layout's total, and I leave that alone. One edge case to keep in mind: with fewer than five items the right-hand side is negative, so any index passes and only `hasMore` decides. That is current behaviour, and this work does not touch it.

A smaller point concerns the first visible item in the Compose layout info. It can be a partly scrolled-off item or, in some layouts, a header. The index is still the absolute item index in the list, so the comparisons keep their meaning.

Beyond this class, I need to check a few things. Every caller that builds these lambdas should pass a real `LazyListState` and not some other holder. The remaining `h0` import, if anything else in the file still uses that package, needs a look. So does `CollectionUtilsKt.firstOrNull`, which should accept the `List` returned by `getVisibleItemsInfo()` without an extra cast, unlike the `ActionSwitch` version, which casts it to `(List)`. The `PageCounter` consumers need no change, because the triple of values is the same.

A test should pin down the mapping. With an empty list state the index is 0. After scrolling so that item N is first visible, the index is N and the total equals the list's item count. `hasMore` is true only for the matching success state with `hasMore` set, and false for loading or error states. For the near-end check, the example in the comment is a good case. With 20 items and first visible index 15, the result is true exactly when `hasMore` is true. Index 14 with `hasMore` true should give false.